Several adapter classes use misspelled or oddly cased field names. Examples are `navcontorller` in the date and time selection adapters, and `outletlist` and `couponlist` in the Kotlin list adapters. These names make the code harder to read and search. They should use consistent camelCase spelling with no change in behavior.

SelectDate_Adapter keeps the NavController it gets in its constructor in a private field named `navcontorller`. That is a typo of "navController". The click handler in onBindViewHolder uses the field to navigate from the select-date screen to the select-time screen. SelectTime_Adapter has the same misspelled field. The Kotlin adapters EventOutletListAdapter and CouponListAdapter use all-lowercase `outletlist` and `couponlist`, while their other properties are camelCase, such as `navController`. I am renaming every one of these to `navController`, `outletList` and `couponList`. I am doing it as one pass over the adapters so the convention stays the same across files.

These are private fields and constructor properties, so the rename probably stays inside each class. The Kotlin constructors use positional arguments from the fragments, but I still need to check that no caller passes them by name. Navigation targets, bundle keys and item counts keep their values. The existing navigation and binding behavior should pass without change, so this needs no new test, only a clean build.